When an active preventive maintenance record with a meter-based frequency generates its work order, the PM's meter line should record the asset meter's current reading as the reading at last generation. When the PM uses its target date, it should also record the reading at which the next work order falls due and the units remaining until then. Without these values, meter-based PMs cannot tell when they are next due. Generation should still produce a WSCH work order on the PM's asset.

A PM on an asset with a meter line, say RUNHOURS every 250 hours, is activated and generates a work order. The PMMETER row then needs lastpmwogenread, readingatnextwo and unitstogo filled from the asset's actual meter. My guess is that the generation path updates the PM's dates but does not consult the asset meter, so these fields stay empty or stale. I still need to check where work generation happens in PM and how the asset meter reading is looked up.

On GEN500, RUNHOURS reads 120. After generation the last reading should be 120.0 in both cases. With usetargetdate true, the next reading should be 120 + 250 = 370.0 and units to go 250.0. With usetargetdate false, those two fields stay blank. I will base the next-due reading on the reading taken at generation, not on any prior readingatnextwo, because a freshly added PM has no earlier value. Units to go follows as the next reading minus the current one. I need to decide how an asset with no reading for the meter behaves, and I should probably leave the fields untouched in that case.

The test builds a new PM as WILSON, adds the meter line, saves, activates it and saves again. It then finds the generated work order by pmnum and checks that its wonum matches the one the PM reports. It pins the work order's asset and status (GEN500, WSCH) and the three meter fields for both target-date modes. The server is started explicitly first, so the test does not depend on test order.